The `Bean` inside `CustomHeadMessageView` has fields named `a` through `e`. You can't tell which one feeds the count, name, phone, title or "more" text. I want them named for what they hold, so filling the header is readable and hard to mix up.

Right now `Bean` carries five package-private strings, `a`, `b`, `c`, `d` and `e`. `setText` maps them by letter: `a` to `countView`, `b` to `nameView`, `c` to `phoneView`, `d` to `titleView` and `e` to `moreView`. The Javadoc says what each is for, but the names don't, so anyone building a `Bean` has to cross-check that mapping. I'm renaming them `count`, `name`, `phone`, `title` and `more`. Each keeps the view it already feeds, so behaviour stays the same. I'm keeping the class as a plain field holder rather than adding a constructor or accessors, which would be a bigger change than the naming problem needs.

The fields are package-private, so only code in the same package can read or write them. Any place that fills `bean.a` through `bean.e` outside this file would stop compiling, and I still need to check that nothing there uses the old names. A test should build a `Bean` with five distinct values, call `setText`, and assert that each view shows its own value. That guards against a field being paired with the wrong view during the rename.